In the Gradient filter, the sampled gradient palette is held in an array named just `g`. Anyone reading the color-mapping loop has to scroll back to work out what it holds. Give it a descriptive name so the luminance-to-palette lookup reads clearly. Filter output must stay exactly the same.

Right now the filter paints the gradient into a one-pixel-high bitmap that is MaxSize wide. It copies that row into an int array called `g` with getPixels. Then, for each pixel in PixelBuffer, it computes a luminance from weighted red, green and blue channels. It uses lum * (MaxSize-1) / 255f as the index into `g`, keeps the source alpha, and takes the RGB from the palette entry. The one-letter name tells the reader nothing about what the array holds. It is also easy to mix up with the green channel, since the loop is already pulling channels apart with shifts.

I'll rename the array to `gradient` in its declaration, in the getPixels call and in the lookup inside the loop. Nothing else changes. The array size, the index formula, the alpha mask and the 0x00ffffff mask stay the same, so the output is identical. There are no new edge cases. A regression check only needs to show that a fixed input image gives the same pixels as before.